The image cache utility still calls helpers with meaningless short names: one does a string prefix check on a guessed content type, another closes a stream or file descriptor while carrying along any pending exception. Anyone reading the cache cleanup or the image loading paths cannot tell what these calls do. The calls should name the standard Kotlin library routines they stand for, so the code reads plainly and matches the other files being cleaned up the same way, with behaviour unchanged.

In this class the cache cleanup guesses a content type from each file name with URLConnection.guessContentTypeFromName and then calls g_2.j(type, "image", false, 2) to decide whether the file is an image. The copy-from-content-URI path and the bitmap decoding from a ParcelFileDescriptor both call k_2.A(resource, th) in a finally block after rethrowing, and k_2.A(resource, null) on the normal path. From how they are used, these are probably Kotlin's startsWith with ignoreCase false and its close-with-suppression helper. The trailing 2 on the first call looks like a default-argument mask, so the direct equivalent is StringsKt.startsWith(type, "image", false). The other two become CloseableKt.closeFinally. I am keeping the calls in place and not rewriting them as try-with-resources. That keeps the change a pure rename, and JpegCompressor and the other dialog classes are being moved to kotlin.* names in the same way.

The meaning has to stay exactly the same. A null guessed type still skips the file, the prefix check stays case-sensitive, and closeFinally with a null cause still just closes. I also need to check that the old imports for k_2 and g_2 are gone from this file and that nothing else here uses them. The code also closes the input stream again after closeFinally. I leave that as it is. A test should pin down that a file whose name maps to an image type is treated as an image and one with no known extension is kept. It should also check that a failing stream still rethrows the original exception.